Loading the group member list for deletion can crash the screen when the server response is missing or unparseable. Instead of crashing, the screen should show its normal failure view with the tap-to-reload option, so the user can retry.

When the member-list request fails, both the else branch and the catch block dismiss the loading view and then call loadingView.showFailed(model.getRet()) before wiring up the click-to-reload listener. The else branch can probably be reached with a null model; the condition above it still needs a look. If model is null there, getRet() throws inside the try. The catch then calls model.getRet() again and throws a second time, with nothing to catch it. So a bad response kills the activity instead of showing the retry screen.

In the catch block I guard with model != null ? model.getRet() : 0. That keeps the server's ret code whenever a model exists and the exception came from later processing. In the else branch I pass 0, a generic failure code, so the reload path is always reached. A test should feed a null response and a malformed one, and check that neither crashes and that the failure view shows and reloads on click.